The image picker screens end with bare literal result codes such as 5, and callers test for those same literals. Nothing ties the sender to the receiver, so a typo or renumbering quietly breaks the chain that closes every picker screen together. The "close" result should be named once and used everywhere.

In this ImgPickActivity, both the cancel title button and the save path clear the temporary image list and then call setResult(5) before finish(). Other picker screens, such as FolderPickActivity and FolderImgPickActivity, pass 5 upward whenever a child returns 5. So the number is a protocol shared across several classes, and it is written out by hand in each one. The base activity classes appear to expose named result constants (ACTIVITY_RESULT_CLOSE, ACTIVITY_RESULT_SUCCESS, ACTIVITY_RESULT_CANCEL). Because this class extends BaseActionBarActivity, I can refer to ACTIVITY_RESULT_CLOSE directly rather than define a local constant, which would only scatter the meaning again.

Both setResult calls here should use ACTIVITY_RESULT_CLOSE. Its value still needs checking against 5, because an unchanged caller elsewhere may still compare to the literal. The sibling pickers and listeners need the same treatment, and the listeners will have to name BaseActivity explicitly. A test should pin down that cancel and save each return exactly the code that the parent screens test for.